When the home screen's view goes away, its ten-minute reload timer keeps running. The controller and its binding are held after the screen is closed, and reloads keep being posted. The timed reload should stop once the home fragment's view is destroyed.

Right now HomeFrgment2Ctrl builds a daemon Timer in a local variable inside its constructor. It schedules a TimerTask with 600,000 ms as both the first delay and the period, and each tick posts what = 1 to the controller's handler. Nothing keeps a reference to the timer, so nothing can cancel it. The timer thread keeps the task alive, the task keeps the controller alive, and the controller keeps the binding alive. All of that outlives the fragment's view. Being a daemon only means the timer does not hold the process open. It does nothing about the fragment's lifetime.

I'll keep the timer in a field and add a public onDestroy on the controller that cancels it. HomeFragment2 calls it from onDestroyView, because the controller is tied to the view and not to the fragment instance. Cancelling the Timer is better than cancelling only the TimerTask, because Timer.cancel also ends its thread. If onDestroyView could run before the constructor finishes, the field would be null; that ordering probably needs a look. A test should build Main2Activity, destroy it, and check that the count of "Timer-" threads drops.